The public account list screen is out of step with the project's shared account, storage and date code, which now scope local stores by the signed-in user's identity rather than a database handle, and use new names for the current-time helper and the public account fields. The screen should build against these and keep its behaviour: cache accounts per category, stamp them when received, and re-request a category whose first cached account is more than a day old. Other screens, such as the member screen, are being aligned the same way.

Right now the activity builds its PublicAccountDao and MessageSyncTask from AccountManager.getInstance().getDbHelper(). It fills each parsed account's industryCode, description and updateTime, and stamps times with DateParser.currentDateTime("-", ":"). The freshness check parses accounts.get(0).updateTime and compares it with the current time against 86400000L. The member screen is moving its stores to AccountManager.getInstance().getUserId(), so I pass the user id to both stores here too rather than keep a second way of opening the store.

The public account model now has categoryId, desc and updTime, so the JSON mapping must write those from industry_code, pubaccount_desc and the receive time. The freshness check must read updTime too. If the write and the parse use different fields, every category looks stale, or parsing fails on an empty value. Industry entries still keep a field called updateTime, so only the helper call changes there. I am not renaming that field. Both stamps go through DateParser.getCurrentTime("-", ":") with the same separators as before. That should keep the stored text compatible with dateFormat, but I still need to confirm that the renamed helper formats exactly as the old one did.

Other users of these renamed members probably need the same update, and I should search the project for them. A test should save a category's accounts, reload them, and check that updTime parses with dateFormat. It should also check that a category stamped now is not re-requested, while one older than 86400000 ms is.